The bar chart code depends on helpers with unclear names to find the largest value and to reject a bad weight, so it is hard to tell what it really does. It should plainly take the maximum of the values, or 0 when there is none. A zero, NaN or underflowed weight fraction should fail with an IllegalArgumentException saying "invalid weight; must be greater than zero".

In BarChart, the chart's top value comes from `yw.g0(values)` cast to `Integer`. The nearby comment says a null result falls back to 0, and the result is used as the chart maximum. So `g0` is probably a max-or-null over the list, but the name does not say so. I am switching to `CollectionsKt.maxOrNull(values)` and importing `kotlin.collections.CollectionsKt`. That keeps the null-to-0 fallback and makes the intent readable. An empty list yields null, which becomes 0, and the `changed(intValue)` remember key behaves as before.

Further down, the weight check calls `g01.a(...)` with the message, and from here I cannot tell whether that call always throws. If it ever returned, a non-positive or NaN fraction would go on into the clamp and the weight. I am throwing `IllegalArgumentException` directly, so the branch clearly ends there. Because the check is `!(fraction > 0.0d)`, NaN is rejected too. Whether `yw` and `g01` are still used elsewhere needs a look before removing anything. Tests should pin three things: an empty list gives a 0 maximum, a mixed list gives its largest element, and a zero or NaN fraction raises IllegalArgumentException with that exact message.